The shortcut-editing adapter that lets users add or remove widget shortcuts no longer builds against the shared base adapter and its item layout. The base adapter's constructor argument and bind signature have changed, and the views in the add-shortcut row layout go by different IDs. The adapter needs to fit the current base class and layout so the screen compiles again. Tapping a row's add or remove icon should still report the right shortcut.

Right now the adapter passes its comparator by the named argument `diffComparator`. It overrides `onBindViewHolder` with a `BaseVh` parameter, assigns `addShortCutItem` on the binding as a property, and hooks clicks to `ivAddItem` and `ivRemoveItem`. The base adapter now names its constructor parameter `comparator` and declares `onBindViewHolder` with a plain `RecyclerView.ViewHolder`. The row's icons are now `selectIcon` and `removeIcon`. So the named argument, the override and the view references all break. The sibling adapters are being moved the same way: EditShortcutAdapter, ShortcutAdapter and CommentListAdapter all take a `RecyclerView.ViewHolder`, cast it to `BaseVh`, then cast its binding to the concrete binding type. I'll follow that same pattern instead of inventing a generic holder here. The base class is no longer parameterised by binding type, so the cast is the only route to the typed binding. I'll also set the item through `setAddShortCutItem`, as the others do with their setters.

The cast throws if a holder isn't a `BaseVh`. That is probably fine, since the base adapter likely creates every holder, but it's worth a look. Click behaviour must not change. Each listener captures the item bound at that position and is replaced on every bind. Add and remove are told apart only by `ShortcutEvents.AddItemAction` versus `RemoveItemAction`. A test should check that tapping `selectIcon` sends `AddItemAction` and tapping `removeIcon` sends `RemoveItemAction` with the bound item. It should also check that a rebound row reports its new item.